The pay type list view reaches into the container's children with the bare positions 2 and 3. It uses them when it hides the current content and inserts the notice or SMS confirm view. These numbers only make sense if you know how the container layout arranges its children, and they break without warning if that arrangement changes. The child positions should be named by the layout that defines them, so the view and the layout stay in agreement.

Right now, in the SMS and notice paths, the view calls container.getChildAt(2) and hides that child. It then sets the TopBottomFrameLayout to its baseHeight and adds a PayNoticeView or SmsPayConfirmView at index 3. The same hiding of child 2 happens earlier, near where the discount view is hidden. The comment explains the convention, but the numbers are duplicated at every call site. Nothing ties them to TopBottomFrameLayout, even though the code already casts the container to that type and reads its baseHeight. The layout is the natural owner of this knowledge. So I want it to expose named static indices next to baseHeight, contentIndex for the content slot and phoneIndex for the inserted view. The view then refers to those names, and I avoid a private local constant that could drift from the layout.

Those constants have to be added to TopBottomFrameLayout with the same values 2 and 3, so behavior doesn't change. I should probably also check whether other callers use the same literals against that layout. The existing null checks on getChildAt stay, because the child may not exist. A test should confirm that after choosing SMS pay, the child at contentIndex is INVISIBLE and the notice or confirm view sits at phoneIndex.